The approval list screen, along with a few related classes such as the approval detail screen and the redirect-user adapter, still casts every `findViewById` result explicitly. Examples are `(LinearLayout) searchView.findViewById(...)`, `(EditText) findViewById(...)` and `(NavigationView) findViewById(...)`. These casts are redundant now that the lookup is generic, so lint flags them and the code is noisier than it needs to be. I want these redundant casts and any imports that exist only for them cleaned up. Behaviour must stay the same: same views, same search-field styling, same navigation menu handling.

In the approval list activity, the search view setup looks up its internal pieces by resource identifier: the `search_edit_frame`, the `search_plate`, the `search_src_text` inside it, the magnifier icon and the close button. Each result is cast by hand to `LinearLayout`, `View`, `EditText` or `ImageView`. The same pattern shows up in the empty-result path, where `R.id.search_src_text` is cast to `EditText`, and in the broadcast receiver's `onReceive`, where `R.id.base_nav_view` is cast to `NavigationView` before `setCheckedItem(AppUtils.selectedMenuId)` is called. Because `findViewById` infers its return type from the assignment target, all of these casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The `NavigationView` import is the only thing worth checking. Once the cast in `onReceive` goes, the import may become unused. I should remove it only if nothing else in the file refers to the type. The `navigationView` field is probably declared in a base class, because the assignment here has no local declaration. Still, I need to confirm that before deleting the import so the build doesn't break. The cast in `(View) searchView.findViewById(...)` is trivially redundant. The null checks on `v` and `et` stay exactly as they are.

The same cleanup fits `ApprovalActivity`, which has the `commentEdit` lookup and the `(Fragment)` cast on `AlertDialogFragment.newInstance`, and `RedirectUserAdapter`'s view-holder binding. I'll keep the casts that do real work, such as `(DialogFragment)` and `(AlertDialogFragment)` on the stored fragment and the `getTag()` cast. No new test is needed. A compile plus a manual pass over the search field styling and the navigation highlight on broadcast should show that behaviour hasn't changed.